On the IRCTC transaction history screen, loading another page or running a new search adds the new transactions below the ones already shown, so old rows stay on screen. Each load should show only that page's or search's results, so the list is accurate.

In the success branch, the code sets Transactionlist to a fresh list built from it.data. It then passes that list to IRCTCTransactionAdapter.addItems and calls notifyDataSetChanged. Replacing Transactionlist does not reset the adapter, though. addItems probably appends to the adapter's own list, so rows from the previous page or search pile up. Clearing Transactionlist in the earlier branch has the same gap: the adapter never sees it. I could clear the adapter before calling addItems, but the base adapter already offers setItems as its replace call. The refund list on the booking details screen is moving to setItems too, and SearchTrainAdapter overrides it to reset its per-position state. So I use setItems here and keep notifyDataSetChanged.

While I'm here, the comment on tvshowmore is wrong. It should say the tag starts as "less" from the layout, so the first click collapses. I still need to check the layout to confirm that.

A test should load one page and then another page or search. It should assert that itemCount equals the size of the second response and that the first row comes from it.